The channel-event and episode-info fragment classes have been renamed across the project, and the other generated fragment wrappers already point at the new names. RecordingFragment still declares its Event and EpisodeInfo fragment wrappers, their constructors and their mappers against the old class names, so it no longer lines up with the rest of the code and will not build. It should refer to the current fragment types, keep reading and wrapping the data exactly as before, and have Javadoc that names the right classes.

RecordingFragment has two small wrapper classes that each hold one fragment. EventFragments holds a ChannelEventFragment in a field called channelEventFragment. Its constructor rejects null through a0.j, and its mapper reads the fragment under a "__typename" field with an "Event" type condition, using a ChannelEventFragment.ChannelEventFragmentMapper. EpisodeInfoFragments works the same way. It holds an EpisodeInfoFragment, checks it for null, and reads it under an "EpisodeInfo" condition with EpisodeInfoFragment.EpisodeInfoMapper. The equals and hashCode of both wrappers depend on that single field, which is why the Javadoc says it must be non-null.

The problem is only in the names. The fragment types are now ChannelEvent2 and EpisodeInfo. RecordingHeaderFragment, ContentFolderItemEventFragment and MetaDataFragment have already moved their fields, constructors and mappers to those names, and RecordingFragment is the one left behind. For the event side I change the field type, the constructor parameter, the mapper field and the cast in the reader callback to ChannelEvent2. The nested mapper class keeps its name, ChannelEventFragmentMapper, which matches how RecordingHeaderFragment already uses it. For the episode side I make the same change to EpisodeInfo with its nested EpisodeInfoMapper. I also fix the three Javadoc comments so they name the current classes.

I am keeping the field names channelEventFragment and episodeInfoFragment, and the null-check messages, as they are. The other files kept their field names through the same rename. Renaming public fields here would spread into every caller that reads them, and that is not what this task is about. I also leave the response field definitions, type conditions and memoization fields alone. The rename should not change runtime behaviour at all.

One thing needs a careful look. RecordingFragment has its own nested class called EpisodeInfo, and EpisodeInfoFragments sits inside it. A plain reference to EpisodeInfo inside that nested class will probably resolve to the enclosing nested class, not the top-level fragment. If it does, the field type is wrong, and the EpisodeInfoMapper reference only compiles if the nested class happens to have a mapper of that name. MetaDataFragment has the same shape, with a nested EpisodeInfo that holds a field of type EpisodeInfo. I should check how that one resolves, and whether it compiles and behaves as intended, before assuming the plain name is fine here. If it resolves the wrong way, the references need to be fully qualified.

Other code also needs checking. Anything that reads EventFragments.channelEventFragment or EpisodeInfoFragments.episodeInfoFragment as the old types, such as UI bindings or converters, has to be updated, and some probably already are along with the renamed classes. The files not listed here may still import the old names, so a project-wide search for ChannelEventFragment and EpisodeInfoFragment as type names is worth doing. That search has to skip the wrapper class EpisodeInfoFragments and the field names, which stay the same.

A test should map a recording response whose event has __typename "Event" and confirm that EventFragments.channelEventFragment is a populated ChannelEvent2. It should do the same for an "EpisodeInfo" payload and confirm that episodeInfoFragment has the fragment type, not the enclosing selection class. It should also check that two wrappers built from equal fragments are equal and hash the same, and that passing null to either constructor still fails the check.